Several screens show blank or stale values because the session never records them. Settings does not show the signed-in user's first name. After a manager picks a dealer company and then a rooftop, the selected dealer's id is not remembered. Help does not show the support email and phone of the chosen rooftop; today that only works when something else sets them beforehand. These values should come from the normal sign-in and rooftop-selection flow so the screens show correct information for the current user and rooftop.

The Help test currently calls Global_Application.setContactEmail itself before opening Help. That hides the fact that nothing in the real sign-in or rooftop-selection path stores a contact email, and nothing stores a phone number either. In the same way, Dealers_details keeps only the company name when a company is tapped, so the selected dealer id stays unset. Settings probably reads the user's first name from the session, but BaseLoginScreen never saves FirstName from the login reply. The tests need to drive the real flow and stop seeding state by hand.

The reply to Rooftops/Select already carries Phone and Email, so Rooftops.applySelection is the natural place to keep them next to the theme and check-in state. Adding a separate request from Help would be extra work. The first name belongs where the other user fields are read at login. The dealer id should be taken from the company JSON when the company is tapped, in the same spot that stores its name. One edge case matters: if the field is a JSON null, optString returns the text "null", so an isNull check should fall back to an empty string.

In SettingsTest I want four checks. The Username view on Setting should show "Mark" right after sign-in. In the dealer test, I read dealerId from the DealerCompany_Details extra and assert Global_Application.getSelectedDealerAutoID equals it once the rooftop switch finishes. The Help test should drop the manual seeding and assert the email and phone that the test server's rooftop reply returns, "sales@lakeside-ford.example" and "608-555-0100".